Every message class passes its protocol type code to the DroidMessage constructor as a bare hex literal, such as 0x43 for OrderTaxiResponse. These codes are scattered and hard to check against each other. They should be named in one central place, so the classes can't drift apart or collide by accident.

Right now OrderTaxiResponse calls super(0x43), and its siblings do the same with their own literals: 0 for Ack, 0x30/0x31 for init, 0x40 and 0x42 for the order requests, and 0x44 through 0x49 for the info and cancellation messages. I'm replacing each literal with a lookup on the DroidMessageType enum, here ORDER_TAXI_RESPONSE.getType(). I'm not using a set of static int constants on DroidMessage. An enum gives one list that can be iterated and that the message factory can probably switch on later. The per-class import is the only other edit in each file.

The enum values must reproduce the exact old codes, because the wire format must not change. For ORDER_TAXI_RESPONSE that code is 0x43. OrderTaxiRequest shares 0x42 with CheckOrderResponse, so the enum has to allow duplicate codes. The factory that maps codes back to classes, probably doCreateMessage, still needs a look. A test should assert that each constructed message reports the same type code as before.